On the login screen, when sending the verification code fails with a network error, nothing happens. The user gets no message, and the code button probably stays locked until the countdown ends. The failure should show a network-error toast and make the button usable again soon. Leaving the screen should also stop the countdown timer, so it no longer runs after the activity is destroyed.

The verification-code request has an empty onFailure, so a failed request is silent. The countdown started for the button keeps running as if the code had been sent. The countdown is driven by mTimeRunnable posted on mHandler and tracks mRemainTime. I don't want to duplicate the button-enabling logic inside the failure callback. Setting mRemainTime to 0 lets the next tick finish the countdown and enable the button through the existing path. I'll show a toast using R.string.str_error_network, the same string the sibling screens use for failed requests.

onDestroy currently does nothing after super, so the runnable can keep rescheduling itself on a dead activity. Calling mHandler.removeCallbacks(mTimeRunnable) there stops it. A test should check three things: a simulated failure shows the toast, the button re-enables on the next tick, and no tick runs after destroy.